The scale animation in ScaleAnimator ignores its interpolator's timing curve. Each frame moves toward the target from wherever the scale already is, so the motion speeds up and settles early. The scale should follow the interpolator from the starting scale to the target over the duration.

Right now each frame applies currentScale += offset * (targetScale - currentScale), where offset is the interpolated progress. The interpolated value is meant as a fraction of the whole journey, but here it is applied to whatever gap remains after earlier frames. So the steps compound, and the result depends on frame rate as well as elapsed time. The scale races toward the target and the chosen curve is lost. The only guarantee is that the else branch snaps to targetScale once time reaches duration.

The fix is to remember the scale the animation started from, captured in the constructor alongside currentScale. Each frame then computes the scale directly as start plus offset times the full span. That makes the value a pure function of elapsed time, and the existing snap to the target at the end stays as it is. Interpolators that overshoot, going above 1 or below 0, now behave as designed rather than compounding.

A test should use a linear interpolator and check that the scale at the halfway point is exactly midway between start and target, whatever number of frames were computed before.